The group jodi bet screen is being completed, and its fields for the chosen session and the running bid total now have different names. The shared click handler for that screen's close tab still uses the old names, so the project no longer builds. Pressing close must still pick the close session and refresh the bid count and total.

Today case 13 in ClickActionListener casts the target to group_jodi. It sets selectedTab to 1 and restyles tabOpen and tabClose. It then shows emptyView depending on the size of numbers, writes the count into numbersView, and sums amounts into total, which it shows in totalView. group_jodi now keeps the session in sessionType and the sum in totalAmount, so this handler has to use those names. The colours, drawables and the summing loop stay as they are.

I am only renaming, not moving the close tab logic into the screen. Other screens are renamed the same way elsewhere, for example single_bet's session becoming selectedTab in ClickRouter, so the renames must be matched per screen and not swapped across screens. I should still check that no other handler reads group_jodi's old total or selectedTab. A test should press the close tab and check three things: sessionType becomes 1, totalAmount equals the sum of amounts, and totalView shows that sum. It should also cover an empty bid list, where the total is 0.